In the family detail ranking view model, the flag that guards load-more paging is called `loading2`. The name does not say what it protects, so readers have to trace the code to learn it. It should carry a name that says it marks a load-more request in flight.

Today `loadMoreMemberList` launches a coroutine. Inside it, the function returns early if `loading2` is set or `hasMore` is false. Otherwise it sets `loading2`, requests `page + 1` for `arguments.familyId`, and clears the flag in `finally`, so a failed request does not block the next scroll. The numeric suffix gives no hint of this role. It also sits next to `refreshing`, which reads clearly. I am renaming it to `loadingMore`, the same name I am giving the equivalent `loading4` flag in `MissionViewModel`, so both view models use one term for the load-more guard.

This is a pure rename. The check, the set and the `finally` reset all keep their positions, and `refreshing`, `hasMore` and `page` are untouched. The property is public, so I still need to check whether any fragment, adapter or data binding reads `loading2`. A test should pin down the unchanged behaviour: a second call is ignored while the first load is in flight, and the flag clears after a failure.